The binding classes for the add fuel card screen and several sibling screens use the bare numbers 28 and 24 as variable ids. They rely on those numbers meaning viewModel and tm in setVariable and in notifyPropertyChanged. If the generated id table shifts, these bindings silently stop accepting their view model or theme, or notify the wrong property. The ids should come from the shared generated definitions so the screens stay correct.

Right now setVariable in MelsaTraAddFuelCardBinding compares variableId against the literals 28 and 24, casting to MelsaTraAddNewFuelCardViewModel or ThemeManager, and returns false otherwise. The setters call notifyPropertyChanged(28) and notifyPropertyChanged(24) after setting dirty bits 0x8L and 0x10L. A comment even explains which number is which, which shows the meaning lives only in prose. Any regeneration that renumbers the ids breaks every binding at once, and the compiler gives no warning.

I'll replace the literals with BindingIds.viewModel and BindingIds.tm, imported from app.res. I'm not adding a private constant per class, because then there would still be many copies of the same numbers. The same pattern repeats in PdfViewBinding, ErrorListBinding, the statements bindings, CardPagerBinding and others, so they all get the same substitution. The dirty-flag bits and the fallback that returns false stay as they are. The old comment naming 28 and 24 becomes stale and should be reworded or dropped. BindingIds probably needs a look to confirm viewModel and tm hold the values the layouts expect. A test should check that setVariable with BindingIds.viewModel and BindingIds.tm returns true and sets the fields, and that an unrelated id returns false.